The camera preview crashes the app whenever the camera can't be opened, for example because another app holds it or the device has no camera. The view should handle that case quietly. Creating, changing and destroying the surface should not throw, and the failure should come back as an unsuccessful result rather than a crash.

In surfaceCreated, Preview calls Camera.open() and then setCameraParams() without any check. Camera.open() can throw a RuntimeException when the camera is busy or unavailable, and it can also return null. If it throws, surfaceCreated stops there; if it returns null, the next step, setCameraParams() or setPreviewDisplay(holder), fails. The later callbacks have the same weakness: surfaceChanged calls camera.startPreview() and surfaceDestroyed calls camera.stopPreview(), and both assume the camera exists.

I'll wrap Camera.open() in a try/catch. If it throws, I treat camera as null. When camera is null, I set the existing succeeded flag to false and skip setCameraParams. I'll guard setPreviewDisplay, startPreview, and the whole of surfaceDestroyed on camera being non-null. That way nothing tries to stop or release a camera that was never opened. Reusing the succeeded flag means failure is reported through the same path as the IOException case, which is better than adding a separate mechanism. Whatever consumes succeeded should probably still be checked to confirm it handles a false result sensibly. A test should simulate Camera.open() throwing and also returning null. It should then check that all three surface callbacks complete without exceptions and that failure is reported.